The extensible attributes service tests do not check what happens when an existing attribute is updated to point at a storage column that another attribute of the same entity already occupies. If that were accepted, two attributes would share one column and overwrite each other's data. I want a test proving such an update is rejected with a parameter error and that the entity's column bookkeeping is left exactly as it was.

The existing tests in ExtensibleAttributesServiceTest cover adding and removing deferred entities and attributes. They check unused columns through queryEntityUnusedColumnNames_1, which reports C1, C2 and C3 for an entity with no attributes. No test covers updateAttribute_1 changing a column name. I still need to look at how the service validates a new column name on update. The test should state the required behaviour whatever the implementation currently does. If it fails, the service needs fixing, not the test.

For the scenario, I create an "Invoice" deferred entity with a single "View" mode. Then I add two INT32 textbox attributes, "Total" and "Tax", with no mode data. Allocation probably hands out columns in order, so Total gets C1 and Tax gets C2. I keep the AttributeData_1 for Tax and set its detail column name to C1 through getAttributeDetailData().setColumnName. Then I call updateAttribute_1. The call must throw ParameterException, which means importing it from the commonIML package. I use a try/fail/catch rather than an expected-exception annotation so I can run assertions after the failure.

The key follow-up check is that the unused columns are exactly C3. That catches a partial update that frees C2 or marks columns twice before the rejection happens. It relies on the in-order allocation assumption above. If allocation turns out to differ, the column I reassign to must be whichever one Total actually holds.